In MagnifyRelativeLayout's layout code, the local names don't match what they hold. The view taken from child index 2 is called view3, and the one from index 3 is called view2. The scrollable-height value used to place the scroll-bar thumb is just called v, even though a comment above it explains what it means. This makes the positioning logic harder to read and easy to misread when someone edits it later. The names should say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the layout method gets child 1 as view1 and lays it out. Then it gets child 2 into a variable named view3 and child 3 into one named view2, and gives each the same frame: full measured width, from scrollY down to scrollY plus width times OverallData.ACTIVE_PAGE_Y over ACTIVE_PAGE_X. The only difference between those two calls is an extra pair of parentheses. Further down, once the scroll-bar image is visible, it computes a double v: the page height at the current width minus ScreenUtils.getScreenH(). That v becomes the divisor for both the top and bottom of the thumb's layout. The comment "可滚动的总高度" says v is the total scrollable height, but the name itself says nothing.

The swapped numbers are a trap. Anyone reading view1, view3, view2 will assume the order is off, or will change the wrong child. I'll swap the names so view2 holds getChildAt(2) and view3 holds getChildAt(3), and leave each layout expression attached to the same index it uses now. I'll rename v to scrollRange, since that is what the comment describes, and update both uses in the thumb coordinates. I keep the comment as it is.

I considered folding the repeated page-height expression into one shared local. I decided against it for now. The extra parentheses do not change how the expression evaluates, but this task is naming only. So I leave the arithmetic exactly as it is. Other files get similar renames in the same spirit (a setMax parameter, an animation local, a column index), but none of them touch this class.

Since nothing changes at runtime, a test only needs to confirm that the layout result is identical. With a fixed width and scrollY, children 1–3 should get the same rectangles as before, and so should the scroll-bar thumb. If scrollRange is zero or negative (page not taller than the screen), the division behaves exactly as it did with v. Renaming doesn't touch that case, and I don't change how it is handled here.